On the recharge screen only online (e-bank) recharge can be reached. Tapping the card-recharge tab or swiping does nothing, because the pager holds a single page. Users need the card recharge to be selectable next to the online recharge.

In MyAccountRechargeActivity, initialPager puts only RechargeForEbanksFragment (argument "0") into fragmentList. The comment there admits that currIndex stays 0 and that ViewPager clamps setCurrentItem(1) to the last index. So the second tab, which uses index 1, lands back on the online page. The tabs and onClick already treat index 0 as online recharge and index 1 as card recharge. The fix is therefore to supply the missing page, not to rework the tab handling.

I'll append RechargeForCardFragment.newInstance("1") as the second entry, which keeps the index mapping the tabs expect. I'll also replace the stale comment with one that states that mapping. setOffscreenPageLimit(1) already keeps the neighbouring page alive, so with two pages both stay loaded and it needs no change. I should probably check that RechargeForCardFragment handles the "1" argument the same way the e-bank fragment handles "0". A test should assert that the adapter count is 2, that tapping the card tab selects item 1, and that item 1 shows the card fragment's view.